When a Windows client enrollment image is built, the enrollment secret is written into several XML documents inside the image: the answer file, the customizations file and the workplace provisioning file. If the secret contains characters that are special in XML, such as an ampersand, angle brackets or quotes, the resulting XML is malformed or reads back as a different value. Enrollment then fails on the client. The secret should appear in all three documents as well-formed XML that reads back exactly as entered. The user name already arrives escaped and must not be escaped a second time.

The routine builds three byte arrays, for the answer file, the customization XML and the workplace provisioning XML. For each one it prepends a UTF-8 byte order mark and then runs String.format on a template constant, passing user, fqdn and secret in raw, plus uuid for the customization XML only. The javadoc calls the secret "the enrollment secret" and says nothing about encoding. Any XML metacharacter in it therefore lands verbatim inside an element or attribute. The user value, by contrast, is expected to be escaped by the caller already.

I'll escape the secret at the point of formatting with StringEscapeUtils.escapeXml11 from commons-lang3, which is already a dependency through ArrayUtils and StringUtils. I'll apply it in all three String.format calls. Escaping inside this method keeps the fix local. The other option, escaping in the caller the way the user name is handled, would mean checking every call site, and a caller that does not do it would bring the bug back. Because user is escaped upstream, I must not escape it here as well, or an ampersand would turn into a doubled entity. I'll update the javadoc so both contracts are stated explicitly: user comes in already escaped, and secret is escaped here.

Edge cases: a null secret goes through escapeXml11 unchanged and still formats as "null", the same as before. The fqdn is still interpolated raw, which probably merits a look separately. A test should call the method with a secret containing &, <, > and quotes. It should extract each of the three XML payloads, parse them successfully, and check that the parsed secret equals the input. It should also check that an already-escaped user value comes out unchanged.